When pages in the main app pager are scrolled away and back, or refreshed, the gap between app items keeps getting bigger. Each page should always show the same fixed spacing between items, however many times it is redisplayed.

In the convert path of MainViewPager2Adapter, each bind builds a new SpacesItemDecoration(20) and adds it to binding.recyclerview. Holders get recycled, so a page's RecyclerView is bound more than once. Every bind then stacks one more decoration, and each extra one adds its offsets on top of the ones already there. That is why the spacing grows. The setPadding(20, 0, 20, 0) call replaces the padding instead of adding to it, so it does not build up and can stay as it is.

The fix is to add the decoration only when getItemDecorationCount() is zero. Removing the decoration and re-adding it on every bind would also work, but it does extra invalidation for no benefit. The check assumes nothing else puts a decoration on this RecyclerView, and that still needs a look. A test should bind the same holder twice and check that the decoration count is one.